Banner ad platforms are built with an app secret that no banner platform appears to use. The extra string makes every constructor and the factory harder to call correctly. Banner platforms should be built from just the block id, app key and unit id.

Today `BaseBannerPlatform` keeps `appSecret` as a protected final field and takes four adjacent String parameters: blockId, appKey, appSecret and unitId. `ToutiaoBannerPlatform` only passes the secret up to the base class. `BannerCacheKey.create` takes it too, and `BannerAdStrategy` fills it from `appInfo.getAppSecret()`. Nothing in the base class reads it. The id comes only from blockId and the platform key built from the platform name and unitId, so dropping the field leaves ids and cache lookups as they are. Any other banner subclass that reads `appSecret` still needs a look first, because removing the field would break it.

I could keep the parameter and ignore it. I won't, because every caller is internal, and four Strings in a row are easy to swap without the compiler noticing. So I drop it from the base class, its subclass, the factory and the strategy's call. I leave `BlockConfig.getAppSecret` alone, since other code probably still uses it. A test should check that `create` with four values returns a Toutiao platform whose id matches the one built from the same block and unit. It should also check that an unknown platform name still returns null.